EventBus events are posted and checked with bare integers such as 12, 13 and 18 across activities and fragments. Senders and listeners have to agree on those numbers by memory, which makes the code hard to read and easy to break. Every event type should be referred to by a descriptive name instead.

In AddGoodsActivity, three calls post purchase-goods events with bare type numbers. After saving an edit, `EventCenter.create(13, info)` is posted. In the other save path, 13 is posted with `info.product_id` when a product id is present, and 12 is posted otherwise. On the listening side, CGBCartFragment and MarketActicity compare `event.type` against 12 and 13 to reload the cart or the goods. Nothing ties a sender to its listeners except the number itself. Other screens work the same way: 18 for favourites, 34/35/36 for order deletions, 84, 87 and 88 for chat.

I'll give each type a named constant on EventCenter and replace the literals at both the posting and receiving sites. An enum would give more type safety, but it would also change `event.type` and the `create` signature everywhere. Named int constants keep the existing values and behaviour while making intent readable. Here 13 becomes `EVENT_MYPURCHASE_EDIT_GOODS` and 12 becomes `EVENT_MYPURCHASE_ADD_GOODS`. The payloads stay as they are: the whole info object in one path and only the product id in the other, so any receiver that reads the payload still needs a look. The main risk is a constant holding the wrong value, so a test should assert that each constant equals its old literal and that the cart listeners still react to both types.